Several parts of the launcher code use cryptic local and parameter names. In AppActions the facts parameter is a single letter `f`. In `factsOf` a local called `contains` reads like a method call rather than a yes-or-no fact. Other files have similar names, such as `kid`, `take`, `brandPress`, `winding0` and `wArg`. Anyone reading these functions has to work out what each name holds before they can check the logic. I want these renamed to descriptive names so the code reads plainly. Behaviour must not change: the same actions, in the same order, under the same conditions.

Right now `AppActions.of` takes its `AppFacts` as `f` and builds the action list from `f.home`, `f.pinned`, `f.onField`, `f.hidden`, `f.shortcuts` and `f.system`. `tray` takes `f` as well and derives `display` and `saved` from it. It then picks a four-item ranking by `f.home`, calls `of(f)`, filters the ranking to what is allowed and caps the result with `take(TRAY)`. In `HomeController.factsOf`, the local `contains` holds `layout.contains(key)`. It is passed as the second `AppFacts` argument and used again in the last fact, `!hidden && (!app.work || contains)`. That logic is correct. The trouble is only the names. `f` tells a reader nothing. `contains` looks like a call and hides that it means the app is already in the layout.

I'm going to rename `f` to `facts` in both functions and `contains` to `inLayout`. `facts` matches the type and the vocabulary the comments already use, and `inLayout` says exactly what the boolean means. That matters most where it meets `!app.work` in the final expression. I considered a local that destructures `AppFacts` into named parts. That would change the structure more than a rename and spread the fields away from their type, so I'm not doing it.

Because `f` is a parameter, the rename could affect callers only if some of them pass it by name. I expect they pass it by position, but I'll search for `of(f =` and `tray(f =` before I finish. The `AppFacts(...)` construction in `factsOf` stays positional, so the argument order has to remain `shownVariant`, then `inLayout`, `hidden`, `app.system`, the shortcuts flag, and the combined fact. I must not reorder anything while renaming. The comment above that construction describes the last fact in words rather than by variable name, so it needs no edit.

The same clean-up runs through the related files:
- `kid` becomes `aloneGroup`.
- `wArg`/`hArg` become `headSize`/`headFloor`.
- `marginA`/`marginB` become `target`/`gutter`.
- `take` becomes `withDate`.
- `brandPress` becomes `freshPress`.
- `winding0` becomes `windings`.
- A few temporaries get inlined, such as `dens`, `fs`, `o` and `now0`.

Where a comment mentions the old name, as in the smart-cast note on `aloneGroup` and the worked example on `windings`, the comment has to change with it. Otherwise it will point at a name that no longer exists.

Behaviour should be identical, so the existing tests for these functions should pass without edits. If coverage is thin, a test on `of` and `tray` should pin down a few cases:
- A PLANE row off the field drops PLACE and keeps GROUP, the display action and NOTIFICATIONS.
- A system app never gets UNINSTALL.
- Exactly one of HIDE and SHOW appears.

For `factsOf`, a test should check that a work app not in the layout yields false for the last fact, and that a work app in the layout and not hidden yields true.